On the VIP refund product-selection screen, the confirm button can be tapped before any product is chosen or any price is calculated, because it ends up clickable. It should stay off until a price calculation returns items, so that an empty refund cannot be confirmed.

Today `setSureButtonEnabled(false)` runs late in setup, right after `mLoadingView` is looked up. Earlier, a click listener is attached to the confirm view. Attaching a listener makes an Android view clickable again. So whatever `setSureButtonEnabled(false)` turned off probably gets undone, depending on the order of calls and on what that helper touches. The fix is to disable the button directly after the listener is attached. I'll leave a comment saying the order matters, so nobody moves it again. Another option is to check inside the listener whether anything is chosen. But that would leave the button looking active, and disabling it already matches the intended "off until priced" state, so I'd rather not.

I need to confirm that the price callback calls `setSureButtonEnabled(true)` once items come back, or the button could stay off for good. A test should open the activity with an unchosen order and check that `ticket_sure` is not clickable and that tapping it does nothing. It should then choose both tickets, wait for the total to show, and check that confirm refunds them with the given reason.